The view-pager adapter that the invitation screen and the start-up guide use has been renamed to RegisterPagerAdapter. The invitation screen still refers to it by its old name, GuidePagerAdapter, so the project no longer builds. The screen should use the adapter under its new name and work as before.

InvitationFriendActivity builds its three-page ViewPager, vpInvitation, from a list of views. It wraps them in new GuidePagerAdapter(views, this) and then adds a page-change listener. That class now lives in the Adapter package as RegisterPagerAdapter. StartUpActivity is being moved to the new name as well, and FSBViewPagerAdapter is becoming ShareViewPagerAdapter in FSBActivity. This is a rename across all callers, not a change in behaviour. I could keep a thin GuidePagerAdapter subclass as an alias so older callers compile untouched, but that leaves two names for one class and hides callers that still need moving. I'd rather switch every caller to the new name.

In this file, only the import and the single construction need to change. The constructor still takes the view list and the activity, so the call keeps the same arguments. Other callers of either old adapter name still need a search. A test should open the invitation screen and check that vpInvitation has an adapter with the three pages, and that swiping still reaches the page-change listener.